In the text export with table limits turned on, a new table separator and line number appear at every row, even when a row starts exactly where the previous one ended. Rows that touch should stay in the same table, so that tables in the output are not broken up one row at a time.

When the current cell's y differs from previousCellHeight by more than cellTolerance, the visitor starts a new row. Right now it sets previousCellBottom to the current cell's bottom and only then checks whether y is near previousCellBottom to decide if a new table begins. So the check compares the row's top with its own bottom rather than with the bottom of the row before. For any row taller than the tolerance, the test always says "not the same", so withTableLimits prints the table break and clears xValues on every row.

The fix is to do the comparison first and record cell.getBottom() afterwards, so previousCellBottom still holds the previous row's bottom when it is tested. The previousCellBottom==0 case for the very first row keeps working. previousCellHeight can stay where it is, since the test does not use it. A test should put two adjacent rows where the second row's top equals the first row's bottom, and then a third row with a gap before it. The first two rows should come out as one table and the third as a new one.